The session activity needs to build a camera preview that shows debug status lines: encoder info, detector name, preview size and screen size. Preview size updates currently can't be driven from outside their own file. They are also typed to the wrong session object, so this wiring can't be done.

Today PreviewSizeUpdater is a private hand-written suspend lambda. It extends SuspendLambda with arity 2 and implements Function2. Its create override makes a fresh updater and stores the incoming value, cast to CameraPreview.CameraSession, in the session field, which the body reads when it runs. Being private to its file, it can't be reached from the other sensor-package files that now suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE to touch internals. Its argument type also doesn't match what the preview now emits. The size flow carries CameraPreview.SessionSizes, not a CameraSession.

I'll widen the class to internal. I won't make it public, because the SDK surface shouldn't grow for a debug path. I'll also change both the field type and the cast in create to SessionSizes, so the two can't drift apart. A null value still passes through, because the cast stays nullable. Any other place that constructs or invokes the updater with a CameraSession probably needs a look. A test should emit a SessionSizes through create and invoke, and check that the resulting state machine reads it without a ClassCastException.